The gradient end-point calculation in GradientFactory's shader factory uses meaningless local names such as hyp, f, f2, width2 and height2. That makes it hard to see which values are the start point and which are the end point of the linear gradient. The names should say what they hold, so the code can be read and maintained, and the behaviour must stay exactly the same.

The method turns angleDegrees into radians and takes the diagonal of the width and height. It projects that diagonal onto x and y to get an end point, with the start at the origin. When the x component is negative, the start moves to the right edge (width) and the end shifts by the same amount. The y component works the same way with height. The four values then go into gradientBounds as start x, start y, end x, end y. Today the end coordinates are called f and f2, the start coordinates width2 and height2, and the diagonal hyp. "width2" reads like a second width, not a start x that is often zero. I'll rename them to diagonal, x0, y0, x1 and y1, which follows the usual x0/y0/x1/y1 naming for linear gradients.

This is a pure rename. The casts, the strict less-than-zero checks and the order of gradientBounds stay as they are, and so does the existing comment about 300 by 400 giving (433.0, 250.0). Any test should confirm that those bounds and the shifted bounds for left- or up-pointing angles are unchanged.